GameFragment no longer compiles against the reorganised draw-and-guess game code. The model classes it imports (AnswerState, ValbeVoChoiceInfo, ValbeVoStartInfo, ValbeVoWordInfo) now live in the game's data package. The audio engine's expression lookup and the ViewCallback click method have also been renamed. The fragment should build again and keep behaving as it does now. A player's expression state should still show the matching expression, and the throw-egg, send-gift and answer-question buttons should still do the same thing when tapped.

GameFragment reads a player's state from message.arg2 and stores it on the AnswerState. It then asks ValbeVoManager.getAudioEngine() for the matching ExpressionModel by that id and posts a timeout that clears it. Before posting, it removes any earlier timeout for the same user. It also binds three buttons through presenter.bindClickListeners using anonymous ViewCallback instances that override onClick. All three dependencies have moved under it. The entity classes now come from the data model package, the engine lookup is named getItemById, and ViewCallback's single method is now accept. ReadyFragment and the event handler are being moved to the same names in this pass.

The fix is to follow those renames, not to add adapters or keep old aliases around. Sibling fragments are switching directly, so a compatibility shim would leave two ways to do the same thing. Only the imports, the lookup call and the three overridden method names change. The cast to ExpressionModel, the null check and the pending-runnable handling around it stay as they are. The button bodies stay the same too: showing the throw-toy confirm dialog for the first player, sending a gift to the current drawer, and resetting the canvas via ValbeVoUI. I still need to check that getItemById returns null for an unknown id the way the old lookup did, because the null guard depends on that.

What else has to change is any other file that imports the old entity packages or overrides onClick on ViewCallback. A build of the module will list those. A test should check two things. An arg2 that maps to an expression shows it and then clears it after the timeout, with an older timeout for the same user cancelled. Tapping each of the three buttons still reaches the same ValbeVoActions call or canvas reset.